The membership details route is an opaque class that drives the composer by hand and no longer fits the details screen it opens. It passes the user's display name where the screen expects the current language and casts that name to a non-null String, so a missing name fails. It also wires the screen's callbacks through helper objects whose behaviour is hard to follow. I want it to be a plain composable that passes the language, closes itself when the membership doesn't match the route, and gives each button a clear action: back, view rules, edit plates, cancel, leave, renew, retry, and sheet visibility.

Today the route is a Lambda subclass whose invoke opens and closes composer groups by hand and stores callbacks through the composer's remember slots. It collects displayName and configState from the auth view model and reads membershipId from the back stack entry, with an empty string when the argument is missing. It takes the selected membership and falls back to the pending one, and both must match that id. With no match it launches an effect keyed on membershipId that acts on the nav controller. With a match it casts the display name to a non-null String and passes it to GroupMembershipDetailsScreen as the first argument. The third argument is the config's supportNumber.

The screen's first parameter is currentLanguage and its third is errorMessage. So the route sends the display name where the language belongs, and probably a phone number where an error text belongs. The forced cast also fails whenever the display name is still null. The hand-managed groups and remembered slots make it hard to see which callback does what, and helpers such as MembershipActionHandler, MembershipStateListener and MembershipRouteCallback hide the navigation behind numeric variants.

I'll write it as an ordinary @Composable function that takes the nav controller, the bindings, the auth view model and the group view model, and let Compose handle the grouping. I could keep the helper objects and only fix the arguments, but then every button would still hide behind a variant number. Short inline lambdas show the navigation directly. I'll collect language instead of displayName and pass null for errorMessage. I'll keep GroupMembershipAction with variant 0 for cancel and variant 1 for leave, because the screen still opens its own confirmation before calling them.

For the match logic I keep the same order and the same empty-id fallback. When nothing matches, a LaunchedEffect keyed on membershipId pops the back stack, so it runs once per id rather than on every recomposition. When something matches, I build a JoinableGroupUiModel from the details for the request flows, with state AVAILABLE and the membership's id. Plates are required only when vehiclePolicy is SINGLE_VEHICLE or MULTIPLE_VEHICLES. Renew and retry share one handler. It selects the joinable group with membershipId cleared, sets the request mode to NEW_MEMBERSHIP and opens the rules screen as not read-only, so the user goes through the rules as when joining. View rules opens the same URL with read-only set. Edit plates keeps the membershipId, records the details as pending vehicle edits, sets ADD_VEHICLE and opens the request screen. Its title, location and group id are encoded with Uri.encode, because group titles can contain characters that would break the query string. All navigations use launchSingleTop so double taps don't stack copies.

Other code has to follow. The nav graph entry has to call the new function with its parameters. The first parameter, clickHandler, isn't used here yet. That keeps the call shape in line with SelectGroupRoute, which now passes a click handler into GroupJoinHandler. The bindings need setSelectedJoinableGroup, setGroupRequestMode, setPendingVehicleEditDetails and setGroupMembershipDetailsSheetOpen, and I still need to check that each one exists. The shared rules-URL builder has to accept the read-only flag I pass.

A test should check these cases. A mismatched or missing membership pops the screen exactly once. The screen receives the language value, not the name. View rules navigates with read-only true, and renew clears the membership id and sets NEW_MEMBERSHIP. Edit plates sets ADD_VEHICLE and the pending details, and encodes a title that contains spaces or ampersands. The plate requirement follows the vehicle policy.